The comment in handleKey above the slot-filling loop is wrapped unevenly. Its first line runs noticeably longer than the lines around it. Rewrap it so it reads cleanly at the file's usual width, and keep the wording exactly as it is. No behaviour should change.

In handleKey, the loop over dishCombo.slots indices 3 to 5 finds the first slot equal to -1. It copies the entry under the cursor into that slot and into pickedEntries. The comment above it explains that pickedEntries[][3] keeps the list index, and that the soft-key cancel in phase 1300 uses that index to write the entry back. The explanation is right. Only the line breaks are off: the first line runs long, so the three lines look ragged.

I plan to rewrap the same words across three lines without changing any of them. The wording points to a real dependency on the cancel path, so it should stay exactly as it reads. The code under the comment stays untouched: the same assignments in the same order. There is nothing to test beyond confirming that the file still compiles and that the comment text is unchanged.